The task tab's reward ad config sits in AppConfig under the vague, constant-style name REWARD_AD_INFO. That makes it easy to mix up with the unlock ad config `adInfo` that the retain dialogs read. It is also not a constant at all, since it is reassigned at runtime. The field should get a name that says it belongs to the task tab and reads as ordinary mutable state. Behaviour must stay exactly the same.

AppConfig holds two AdInfoBean statics: `adInfo`, which the retain dialogs read, and REWARD_AD_INFO, which its doc comment already describes as the task tab's reward ad config. In TaskFragment, onRewardAdInfoLoaded writes the loaded bean into REWARD_AD_INFO. The reward flow then reads it twice: once to decide whether to show the AdStateTracker overlay when the bean is null or its platformList is empty, and once to construct the RewardAdHelper. The all-caps name suggests a constant even though it changes at runtime, and it does not say which screen owns it. Renaming it to taskRewardAdInfo fixes both problems.

I rename the field rather than add a second field alongside it, so there is still only one source of truth. The null/empty-platformList check and the RewardAdHelper arguments keep the same logic. Every other reader or writer of the old name in the project still needs a look so that the build compiles. No behaviour changes, so a compile plus a quick run of the task reward ad is enough.